Code that reads VPN state from the bundled OpenVPN core calls it through single-letter names: one-letter classes such as s, p and r, methods d() and e(), and listener types like s.e_2. Some callers even use different names for the same status class. A reader cannot tell from a call site whether it asks if the engine is running or if the tunnel is connected, and the two mean different things in this app. The core's public surface should have descriptive names, and every caller, including the home screen tests, should use them.

Right now the home fragment, the splash and sign-in routing, BaseActivity and VpnConnectionHelper all ask the core about state through opaque names. VpnStatus.d() (also reached as s.d()) answers whether the VPN engine is active, and VpnStatus.e() answers whether the tunnel is actually connected. The two are easy to confuse. The twelve-second cutoff in the fragment's timer checks !VpnStatus.e(), while isVpnRunning() and isVpnConnected() rely on d(). The helper implements s.e_2, s.b and s.d_2, which tell a reader nothing. I am renaming the core's surface: d() becomes isVPNActive(), e() becomes isConnected(), s becomes VpnStatus, p becomes ProfileManager, r becomes VPNLaunchHelper, and the listeners become StateListener, ByteCountListener and LogListener. The helper's imports also move to VpnProfile from the core and drop vpn.config.profile.ConnectionProfile. A thin wrapper over the old names would only add another layer of names to learn, so I am changing the call sites directly.

This is meant to change no behaviour, so every call maps one to one. d() always goes to isVPNActive() and e() always goes to isConnected(). The risk is swapping them. In particular, the 12-second check and the app-settings refresh guard must stay on the connected check, and the splash and sign-in redirects must stay on the active check. The doc comments that mention s.d() need the new name too. Other files that use these classes probably need the same edits, so I will search the whole project for the old names.

The home tests already describe the behaviour I must keep. After the user confirms a disconnect, after the no-server-in-France message, after LEVEL_REBOOT, after the decrypt error, and after the attempt cap is reached, the engine must be inactive. In the twelve-second retry test, "engine started" and "engine restarted" wait until the engine is active. These assertions only switch to isVPNActive(). If they still pass unchanged otherwise, that confirms the rename kept the meaning.